A film's content page has a "more info" control on its detail module, and nothing checks what happens when it is tapped. Tapping it should open a modal that shows the film's title, age rating, running time formatted like "1h 30min", and the crew and cast. Crew entries should read like "D. Rector (Director)" and cast entries like "A. Player ("Apprentice")". This should be covered so it does not silently break.

The existing tests in ContentPageFragmentTest move the main activity to "/movie/m1" and check that the first visible module's detail_title reads "The Paper Lantern". No test taps detail_moreinfo or looks at what it opens. I'm adding a test that loads "/", calls showContentFragment("/movie/m1"), and clicks that control. It then waits until the support fragment manager has a fragment tagged "MoreInfoModal" and that fragment has a view, because both the fragment transaction and the view inflation are probably asynchronous. The wait uses the existing await helper, and a one-element array lets the lambda hand the found fragment back to the test.

I don't want to couple the test to particular child view ids inside the modal, because its layout is likely to change. So I'm adding a small recursive texts helper that collects the text of every TextView under the modal's root. The assertion is containsAll on the expected strings: title, "U", "1h 30min", "D. Rector (Director)", and "A. Player ("Apprentice")". That checks the duration formatting, the crew-role format and the quoted character name without caring about order or extra labels. The failure message is the collected list, so a mismatch shows what was actually displayed. The test needs the support Fragment import. Whether the fixture data for m1 supplies these values, and whether the modal is actually registered under that tag, still needs a look.